The account info screen's generated binding declares its included `toolbar` layout as `ToolbarBinding`, but that include is now a text input form, so the field's type no longer matches it. The binding should expose the include with its correct generated type so that access compiles and resolves properly.

In `AccountInfoBinding`, the public final field `toolbar` and the matching constructor parameter are typed `ToolbarBinding`. The included layout behind that field is probably now the text input form, so its generated class is `TextInputFormBinding`. Subclasses that pass the include into this constructor then hand over the wrong type, and code reading `toolbar` sees members that do not exist. The forgot-password binding has the same mismatch: its super call casts array[4] to `ToolbarBinding`, and `onInputChanged` takes one too.

I am keeping the field name `toolbar` and retyping only the field and the constructor parameter. Renaming it would touch every caller and the layout id. The constructor signature changes, so every subclass's super call, casts and change callbacks must switch to `TextInputFormBinding`. The concrete account info implementation still needs a look for the same cast. A test should inflate the account info layout and check that `toolbar` is a `TextInputFormBinding` whose input updates flow through.